ThreadTask still sends its off-main-thread work through the download package's own dispatcher, which ties install checks to download internals. Background hand-off for these tasks should go through the app's shared task executor instead, so every background job runs on one common pool.

The run method branches on the mode value i. For 0 off the main thread it posts to DownloadCache's mainHandler. For 1 on the main thread it calls ThreadDispatcher.Main.instance.enqueue(this, false). The final else, reached only when i is 2 and we are on the main thread, calls dispatchNow(this). Every other case runs inline and walks back through previous when param is null. The only dependency on ThreadDispatcher is these two hand-offs, so I am pointing both at TaskExecutor.Holder.INSTANCE.execute(this, false) and swapping the import. I leave the mainHandler post alone, so DownloadCache stays imported.

The mode-2 branch is the risky one. dispatchNow may have meant "start immediately" where enqueue meant "queue". After this change both go through the same call with false, so I still need to check that execute starts promptly enough for mode-2 callers. I should also check whether anything else still uses ThreadDispatcher. A test should confirm that modes 1 and 2 called on the main thread leave it and run exactly once, and that the inline and main-handler paths behave as before.